Several `createObj` overloads in `JRoom` misspell "width" as "widht" in their parameter names, and the single-value overload has an awkward name. These names appear in IDE hints and docs, so they confuse callers. The wanted outcome is clear, correctly spelled parameter names, with unchanged behavior.

Two of the `createObj` overloads in `JRoom` take parameters named `widht`, and one takes `widhtAndHeight`. Each just forwards to `new JObj(w, h, this)`, and the four-argument form also calls `move(x, y)`. I'll rename to `width`. For the one-argument form I'll use `size` instead of a corrected `widthAndHeight`, because the value fills both dimensions and a short name reads better. Parameter names are not part of a Java method's signature, so callers keep compiling and nothing changes at runtime. The argument order stays exactly as it is.

The same kind of naming slip sits in `Selvoza`, where a local called `roomWeight` holds the result of `getRoomWidthOnParent` and is used to place the right black bar. I'll rename it to `roomWidth` and update its single use. There's nothing new to test. The existing behavior of `createObj` and the border drawing should simply stay the same.